On a PIN screen that cannot be dismissed, pressing Back does nothing. It should ask whether to leave the app, except on devices where exit confirmation is meant to be skipped. Without this, the user is stuck on the PIN prompt with no way out.

While fixing this, the PIN fragment should also stop relying on the project's own wrapper helpers for lazy values, pairs, fragment results and nav-controller lookup. It should use the standard Kotlin and AndroidX APIs, the way the other start-up screens already do. Result keys and payloads must stay the same.

PinFragment registers a back-press callback through OnBackPressedDispatcherKt.addCallback, bound to the view lifecycle owner. The comment says a non-dismissable PIN screen turns Back into an exit request. The call, however, passes false as the enabled argument, so the callback sits disabled. The dispatcher skips it and the exit-confirmation navigation never runs. That is the user-visible bug. The fix is to register the callback enabled, which is also the default, so the plain call shape without the trailing flags argument is enough.

The handler body keeps its logic. It asks DeviceUtils.shouldSkipExitConfirmation with the fragment's context, and only when that returns false does it navigate to "exit_confirmation". In either case it consumes Back and returns Unit.INSTANCE. So on a device where confirmation is skipped, Back does nothing on this screen, which seems intended. I could instead have left the callback disabled and toggled it later, but nothing in this fragment ever enables it. The screen's state does not change while it is shown, so registering it enabled from the start is simpler.

The rest of the file leans on in-house helpers: LazyRef with Lazies.lazy, Pair2, ListHelper.bundleOf, FragmentResults.setFragmentResult, ViewFinder.findNavController, and a static NavController.navigate with default-mask arguments. The sibling PIN settings fragment is moving to kotlin.Lazy with LazyKt.lazy, androidx FragmentKt.setFragmentResult and NavHostFragment.findNavController. I am aligning this fragment with that. The three argument-backed fields become kotlin.Lazy and are still read on first use, since arguments only exist once the fragment is attached. The profile result uses kotlin.Pair with BundleKt.bundleOf. Navigation goes through NavHostFragment.findNavController(...).navigate("exit_confirmation") directly, with no mask arguments. Screen.PinScreen is referenced through INSTANCE rather than instance. onResume reads the view through getView() rather than the mView field, which is the supported accessor.

The result contract must not move. In player mode, onPinCorrect sends an empty bundle under "BasePinFragment.onPinCorrect" and then pops the back stack. Otherwise it sends a bundle holding the Profile under "profile", keyed "PinFragment.onPinCorrect", and does not pop. The keys, the bundle key and the pop-only-in-player behaviour all stay as they are. Listeners elsewhere probably depend on them, so I should check how those listeners read the profile out of the bundle.

I also need to confirm the project actually pulls in the androidx.core ktx BundleKt, the fragment ktx FragmentKt and the navigation-fragment artifacts. Once nothing else imports the old helper packages, they may be removable. Someone should check other callers before deleting them. Screen's other members may also be changing from instance to a Kotlin object form, so callers of PinScreen need to compile against INSTANCE.

Tests should cover a non-dismissable PIN screen with shouldSkipExitConfirmation false: Back navigates to the exit confirmation destination. With it true, Back is consumed and nothing is navigated. A dismissable screen should keep normal Back behaviour, since no callback is added there. Further tests should confirm that a correct PIN in player mode delivers "BasePinFragment.onPinCorrect" and pops the back stack. Outside player mode it should deliver "PinFragment.onPinCorrect" carrying the same Profile parcelable that came in the arguments.